In the recommend-game float view, resetting the progress timer wipes out every pending callback and message on the view's handler, not just the progress updater. Anything else posted to that handler is silently dropped on finish or release. Resetting should cancel only the progress ticking.

Today resetTimer in RecommendGameFloatView sets progressValue back to 1 and calls removeCallbacksAndMessages(null) on the view's handler. Passing null clears the whole queue. That stops progressRunnable, which reposts itself every 1000 ms, but it also discards any other Runnable or message queued on that handler. Since a View's handler is probably shared with whatever else posts through it, a reset can quietly cancel unrelated work. I switch to removeCallbacks(progressRunnable). That cancels exactly the self-reposting tick and leaves everything else alone. Because progressRunnable is a single stored instance, removing it by reference is reliable.

The handler can still be null when the view is detached, so the safe call stays. I also update the KDoc on progressRunnable so it no longer says the queue is cleared. A test should post an unrelated Runnable, then call resetTimer, and check that the unrelated Runnable still runs while progress stops advancing.